Calling a form's process-exception or dispatchEvent procedures through the online form's frame fails with a type mismatch. The frame checks the argument types wrongly for how these procedures are really called. Exception reporting and event dispatch (for example a button Click) should work on the online form, as they do on the other forms.

In online$frame, selector 12's one-argument match only accepts an instance of online. It returns -786431 for anything else, so handing it the exception to report fails. The four-argument selector expects online, Component, String, String. But dispatchEvent is called with a Component, the component name, the event name and an Object[] of event arguments, so every real call is rejected at the first argument. The checks seem to assume the form is passed in as an implicit receiver. The actual call signature has no such receiver. I'm changing the instanceof tests to match the real signature: Throwable for selector 12, and Component, String, String, Object[] for the four-argument case. The -786431 to -786428 codes per argument position stay as they are, so callers can still tell which argument failed.

The os1 and os2 frames have the same fault and need the same fix. I'll also update the selector-12 comment. A test should build each activity with Robolectric and check that dispatchEvent.apply4 with a component, its name, an event name and an empty Object[] returns TRUE. It should also pass an IllegalStateException to process-exception and check that the latest alert dialog shows that exception's message.